Every test class that needs a fresh user with a cloud home full of devices repeats the same setup: start the core, log in, create the home, create the devices, make the app reload, then wait. The device screen tests' copy only waits for a view to appear, not for the app to show the new home with all its devices, so they can run against a stale list. The tests should share one setup that waits properly.

In DeviceTestBase the open step starts SmartCore and logs in. It then posts createHome and createManyDevice with the type, dev id and count n, which here is a String. It fires a DeviceListRefreshEvent and polls until a view with R.id.main can be found, before clicking it and returning the top screen. The linkage and group tests carry near-copies of this. Their waits are stricter: they wait until HomeRepository's current home is the new home id and DeviceManager's selected room holds the expected number of devices. The view-only wait here is the weak one. R.id.main may turn up before the refresh has put the new home and all n devices in place, so the click could land on an old or partial list.

I want to fold the whole sequence into the shared AppRule, as one call that creates the home, creates the devices and waits on the repositories, plus a helper that awaits a view. Then this class, the linkage test and the group test all use it. The `n` parameter stays a String here, so I parse it to an int. After the shared wait I still await R.id.main before clicking, because the repositories can be ready before the tile is laid out. The EventBus, DeviceListRefreshEvent and assertTrue imports become unused and go. The test still has to show that each device screen opens from the tile of the home that was just created.